The ad network adapters that extend AdBase2 do not agree on method names. Facebook's rewarded video uses loadAd2, showAd and isAdLoaded. Vungle uses init, showAd and isAdReady. Unity uses loadAd, showAd and isReady. They also log through AdtLogger. The shared base contract and the logger are being unified across adapters, and the Facebook rewarded video adapter has to follow. Otherwise it no longer overrides the base methods and the project does not build. Loading, showing and the readiness check should behave exactly as they do today, with the same callbacks, the same failure code and the same log texts.

Today `FacebookRewardedVideoAd` builds a `RewardedVideoAd` in its constructor, and `loadAd2` posts work to the UI thread. That work asks `isAdLoaded(placementId)`. If no ad is loaded yet, it calls `rewardedVideoAd.loadAd()`. If one is already loaded, it calls `adListener.handleReady` right away, the same callback `onAdLoaded` gives. `showAd` also runs on the UI thread and shows the ad only when `isAdLoaded` is true; the comment says failure "2001" is reported otherwise. `isAdLoaded` checks that the SDK object is non-null and that it reports itself loaded. All three methods carry `@Override`, so once AdBase2 names them `load`, `show` and `checkPlacement`, this class stops compiling until it matches. The same holds for the move from `AdtLogger` to `AdLogger`.

I rename rather than keep the old methods as thin delegates. A delegate would still need the base method to exist, and two names for one behavior is exactly the drift this cleanup removes; the Vungle and Unity adapters get the same treatment. The internal calls in `load` and `show` have to point at `checkPlacement` too. One name trap matters here. `rewardedVideoAd.isAdLoaded()` is the Facebook SDK's own method and must stay as it is. The local boolean named `isAdLoaded` inside the readiness method is harmless and can stay. The separate `RewardedVideoListener` class logs through the old logger as well, so it moves to `AdLogger` with the same message strings. The other overrides further down, such as any hide or destroy methods, still need a look against the new base class.

Nothing about behavior should change, so a test should pin down three things. First, `load` with an ad already loaded calls `handleReady` and never calls `loadAd()`. Second, `show` with no loaded ad does not call the SDK's `show()`. Third, `checkPlacement` returns false when the SDK object is null or not loaded.